The reply-list tests for topics and activities check that the list is only told about rows that fit what it already holds. That check lives in a helper private to the topic tests, which the activity tests borrow, and it fails from inside the adapter's notification instead of in the test body. The shared test base already has an observer that does this job. Both tests should rely on that one. A stray notification should be reported where the test asserts, with a clear account of which range did not fit.

Today `notifiedRows` in TopicTest registers an anonymous AdapterDataObserver that keeps a running count in an int array. It calls `assertTrue` inside `onItemRangeInserted` and `onItemRangeRemoved`, and resets the count on `onChanged`. ActTest imports this helper statically from TopicTest. The trouble is that the assertion is thrown from within the adapter's notify call. That call runs inside app code, probably during a load callback, so a failure would surface in the app's stack, or might be swallowed by it, instead of at a line in the test. I also don't want one test class to serve as a utility library for another.

AppTest already declares `Rows`, an AdapterDataObserver. Its comment says it follows an adapter's notifications and records in `misfit` the first range that lies past the rows announced before it. That is the same check, but it records the problem rather than throwing. So I delete `notifiedRows` and construct `new Rows(replies.getAdapter())` in both tests. At each point where the old code read `rows[0]`, I assert `rows.count` and add `assertNull(rows.misfit)`. A bad range then fails in the test body with the recorded description. For that to work, `count` in Rows has to become public, because it is private today.

ActTest loses its `notifiedRows` import and gains `assertNull`. The expectations stay as they were. The topic list reaches 13 rows after the second page, and then 11 once a reply is sent. The activity list reaches 13. Each of these checks now also requires that no notification fell outside the rows the list had been told of.